When a bulk task request in the HTM REST layer fails for one task with an exception that is not a TaskException, building the per-task error entry crashes instead of reporting the failure. Every failed task should produce an error entry with a usable message, whatever the exception type.

In the per-task error handling of HTMRestImpl, the code builds an exceptionJO with tkiid, derivedHttpStatusCode, errorNumber and errorMessage, then adds it to requestResultJA. The errorNumber and errorMessage values come from unconditionally casting exception to TaskException. HTMRestHelper.getHttpResponseStatusCode already accepts the general exception, so other exception types can probably reach this point. For those, the cast throws a ClassCastException. That breaks the error reporting for the task, and possibly the whole batch response.

I'll guard both fields with an instanceof TaskException check. When it matches, I keep getMessageID() and the locale-aware getMessage(locale). Otherwise errorNumber is null and errorMessage falls back to exception.getMessage(). A broader refactor isn't needed, because the entry's shape stays the same. One point still needs a look: whether the JSON library accepts a null put or drops the key. A test should feed in a non-TaskException (for example a RuntimeException with a message) and check that the entry is added with that message, and that TaskException entries are unchanged.